The sheet tests, and the other "jobs" test classes around them, carry planning bookkeeping in their names and docs. Class comments cite issue numbers such as "(issue 7)", and methods are named job1…, job3…, job4…, job5… and job6…. Those numbers mean nothing to a reader of the code and tie the tests to a numbering that lives elsewhere. The tests should be named and documented only by what they check, so that a failure report reads as a statement of behaviour. Behaviour and assertions stay exactly as they are.

The sheet test class documents itself as "Jobs of the Gantt sheet (issue 7)". Its test methods carry prefixes like job1ActivitiesAre…, job3Reservations…, job4Grids…, job5TimeIndicators… and job6Renderers…. The rest of each name already says what the test verifies. The issue number and the job index add nothing except coupling to an outside plan. The numbering also has a gap, since job2 is missing, which makes a reader wonder whether a test was lost.

I'll drop the parenthetical issue reference from the class Javadoc and keep the sentence describing the rows, layouts, grids, indicators and renderers. I'll strip the jobN prefix from each method and lower-case the first letter of what remains, so the result is a normal camel-case JUnit name. Renumbering to close the gap would only swap one meaningless index for another. Adding @DisplayName would leave the prefixes in the code. Plain renaming is the smallest clean fix.

The same cleanup belongs in the sibling classes so the suite reads consistently. In the interactor tests I'll remove the "(issue 8)" note and the job prefixes. In the chart, print and time tests I'll drop the "Job N" section comments, leaving the dashed separators in the chart and print tests. Other class Javadocs lose their "issue N" lead-in. The rows test has Javadoc that mentions "Job 2" and "Jobs 1 and 2", and those become plain descriptions.

The renamed methods are still JUnit 5 @Test methods in a package-private class, so discovery doesn't change. No test bodies change. The main thing to check is that no other code refers to the old method names, such as a build filter, a suite, or a documentation list. That probably isn't the case, but it still needs a search. No new test is needed. What matters is that the same set of tests runs and passes with the same assertions, under names that describe behaviour.